The color-picker square's touch handler calls helpers with single-letter names (h.B, d_2.L, h.n), so nobody can tell what each call does without opening the helper. These helpers should carry descriptive names across the codebase, with no change in behavior.

When the square is dragged, the touch listener sets saturation from x over the measured width and value from y over the measured height. It then calls h.B with the view holder and hsv, which moves the square's cursor. It calls d_2.L on the preview ImageView with the HSV colour and backgroundColor, which paints the circle background. Last, it writes h.n of the colour into hexField, which formats it as hex. None of that shows at the call sites, so I'm renaming the helpers to updateSquareCursor, setCircleBackground and toHex. A local comment or a wrapper would only hide the problem. A real rename fixes every caller at once.

The same helpers are called from other places. HueTouchListener uses h.n, HexInputCallback uses h.B, and the contact label setter uses h.n too. All of those callers have to switch together or the build breaks. The arguments, their order and the return value all stay the same, so behavior should not change. I also want a check that nothing outside the project, such as a reflection lookup or a keep rule, refers to the old names. A test should drag the square and confirm that the cursor, the preview colour and the hex text match what they showed before.